This suspend lambda, which maps each received result state onto the ListingViewModel's listing state, imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from app-local packages rather than the standard Kotlin runtime. It needs to use the real Kotlin types so it compiles and interoperates with the rest of the codebase.

Today the class resolves Function2 from app.functions, Unit from app.core, Continuation from app.continuation, CoroutineSingletons from app.intrinsics and SuspendLambda from app.coroutines. These are the Kotlin runtime's coroutine and function types under package names that probably don't exist as real classes. The surrounding session, sync, media and push handlers are being moved to the kotlin.* and kotlinx.coroutines packages. So this listing mapper should follow suit, or it won't line up with callers expecting the real kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

The fix is a straight import swap: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineLauncher, StateFlowHolder and ResultUtils stay as they are. Their real locations still need a look, but I'm leaving them alone here, as the sibling files keep their ResultUtils imports too. A compile of the module is the main check, plus a test that invoking the lambda updates the listing state.